The app code relies on Java 8 lambdas and method references for click and touch listeners, runnables and StormApi result callbacks. That ties the build to tooling that accepts those constructs, and we need the sources to build without them. Rewrite every such callback in the game screen, the social screen and the dialog and row views as an explicit anonymous class of its interface. Behaviour must not change: every button, tap, retry and API callback should do exactly what it does today.

In GameActivity almost every callback is a lambda or method reference. These include the hideInfoMessage runnable, the board view's touch listener, the click listeners on the market, gift, social, home and edit buttons, the this::login retry passed to ConnectionErrorDialogView, the getForeignBoard result handler, the post that removes the floating label once its animation ends, and the sell and storage buttons in showCellActions. The same pattern runs through SocialActivity, FriendRequestRowView, ConnectionErrorDialogView, MandatoryDialogView, the two okay-button dialogs and ProductionActivityBase. None of this is wrong at runtime. The problem is that the code depends on lambda support, which is what has to go.

The rewrite is mechanical. Each lambda becomes an anonymous class of its target type. View listeners become View.OnClickListener or View.OnTouchListener, and inside View subclasses the plain OnClickListener name is enough. Posted work becomes Runnable. API results become StormApiRequestDelegate, whose method is apiCalledWithResult(StormHashMap), so GameActivity and SocialActivity need to import it from com.belratix.base. Method references become small bodies that make the same call: login(), ViewUtil.showAlert(result), goToCashStore(v). I am keeping the callbacks inline rather than moving them into named fields or having the activity implement OnClickListener and switch on view ids. Inline classes keep each handler beside the view it belongs to and keep the change easy to review, and a switch would add dispatch logic that does not exist now.

The main trap is `this`. Inside a lambda, `this` is the activity. Inside an anonymous class it is the listener. So the three Intent constructions that currently pass `this` must pass GameActivity.this, or they will not compile against the Intent(Context, Class) constructor. The `this` passed as the first argument to ConnectionErrorDialogView sits outside the new Runnable, so it is still the activity. Unqualified calls inside the new bodies need checking for shadowing: goHome, setMode, the mode field, login, showBoard, dismiss, isDismissable, finish, getContext and dismissed. The interfaces involved declare only their single callback method, so these should all still resolve to the enclosing class.

Captured variables need the same check. The cell parameter and the actions view in showCellActions, the label in the animation listener, and the name in FriendRequestRowView are never reassigned, so capturing them behaves as before. Whether they also need an explicit final modifier depends on the source level the build ends up using, and I still need to look at that. The touch listener must keep returning true for every event while only acting on ACTION_UP. The edit button toggle must keep flipping between MODE_MARKET_TAB and MODE_NONE.

Other files in the project probably use lambdas too. A full search for `->` and `::` across the sources is needed before the build can drop lambda support, and that includes anything that calls asyncCallMethod or sets listeners. Each file that now names View in a new anonymous class needs the android.view.View import.

A clean compile under the stricter setting is the main check. Beyond that, a smoke pass should pin down unchanged behaviour. The three navigation buttons should open MarketActivity, GiftActivity and SocialActivity. Home should return to the home board. Tapping the board should reach GameInputHandler only on release. The connection error dialog's retry should call login again. Visiting a friend should show that board on success and an alert on failure. Sell and store should act on the tapped cell and close the overlay. The dialogs' okay and main buttons should dismiss, or exit when a mandatory dialog is not dismissable.